When the hot anchors list on the social landing page loads empty, nothing tells the user so. The list should show the same placeholder style the page already uses for retries, with a message instead of a blank area. When there is nothing to retry, the message should be plain text that does nothing on tap.

SocialLandingFragment already has showRetry, which sends a message and a required retry callback to host.showPlaceholder. The hot anchors' load (DispatchLambda kind 26) needs that placeholder for an empty result. Often there is no action to attach, and showRetry cannot express that because its onRetry is not nullable. Rather than loosen showRetry's contract, I'll add a sibling function that takes an optional onClick and passes it straight through. That assumes showPlaceholder accepts a null click handler and then renders plain text. I still need to confirm that before relying on it.

The load code outside this class also reads the fragment's density to size things. So density becomes a public @JvmField, like gamingSelected already is. A test should check that an empty anchors result puts the message in the host, and that with a null onClick, tapping the placeholder does nothing and throws nothing.